The Koin module that wires up the subscription and cart dependencies passes schedulers through the opaque calls le.a_2.b() and de.a_2.a(). A reader cannot tell which thread each use case and view model runs on or delivers results to. The module should name the RxJava schedulers it means, with work on the I/O scheduler and observation on the Android main thread. It should behave exactly as it does today.

In this Koin module, FetchDetailDeliveryUseCase, SummaryUseCase and ListVariantsUseCase each get le.a_2.b() as their scheduler. CloseOrderNowViewModel and ProductSuggestionViewModel get de.a_2.a(). From how they are used, le.a_2.b() is probably the I/O scheduler and de.a_2.a() the main-thread one, but the names don't say so. Related files are moving the same way. SubscriptionPresenter's defaults, for example, are becoming io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). So I'll write these out fully qualified to match, rather than adding imports or a shared scheduler provider. That keeps the edit small and mechanical.

I have to keep the RxJava 2 packages (io.reactivex.*) here. The SubscriptionsWorkerImpl-style workers use io.reactivex.rxjava3.core.Scheduler, and mixing the two would fail to type-check against constructors expecting the 2.x Scheduler. It's worth checking that each target constructor now takes io.reactivex.Scheduler, which is probably updated alongside this. There is no behaviour change to test beyond the module still resolving. A Koin check of the module graph should confirm that every factory, including the two view models, still instantiates.